On the soil layer tables of the Fondprof, Fondsup and Tasplaq variants, the "Modifier..." button under the table does nothing. Users expect it to open the advanced table editor, the same one used elsewhere, so that they can paste rows from the clipboard. This matters for bulk entry of soil layers copied from a spreadsheet, which otherwise have to be typed in by hand.

In the Fondprof soil panel, the ARMIEButtonsPanel gets listeners for its row actions, DELETE_ALL_ROWS included, but nothing for MODIFY_TABLE. The button is therefore present in the panel and clicking it has no effect. The Fondsup soil panel and AbstractTasplaqDataPanel have the same gap, so I fix all three the same way. Rather than writing a panel-specific dialog, I open the existing AdvancedTableEditor on the panel's table, with MainFrame.getMainFrame() as the owner. I pass it a factory that builds a ClipboardInputWizard from the editor. The editor already works on the table and its model, so pasted rows should go through the model into the variant's terrain. A factory lambda keeps the wizard tied to the editor instance that is open. This needs the MainFrame and ClipboardInputWizard imports here.

A GUI test should cover the full path for each of the three panels. It sets up a project with Fondsup, Fondprof and Tasplaq, puts a row such as "Marne\t-30" on the clipboard, and clicks "Modifier...", then "coller presse-papiers", "coller" and "fermer". It then asserts that the terrain's layer count goes up by exactly one and checks the new layer's values. The editor and the wizard are modal, so the test has to wait for each window to appear before clicking inside it.